When I stop a running task from the timer screen and go back to the list, that task's row does not work as it should. Tapping its run button should start the same task again, but it does not. Stopping a timer from the timer screen should leave the task ready to run again from the list.

When the timer screen finishes, it builds a result intent with a "taskId" extra read from timerManager.getCurrentActionId() at that moment. Stopping from the screen probably clears the current action before that read, so the list gets back no useful task id. On the MainActivity side, a result with no "result" extra only calls refresh() and never uses filterText. So the row for the stopped task is probably never rebound, and its run button does not come back. The fix is to capture the task id once in onCreate, right after getting the TimerManager, keep it in a field, and return that. MainActivity then also needs to call taskListFragment.setSearchFilter(filterText) before refresh() in the no-action branch. Rereading the id later would be fragile, because the stop itself changes it.

The other branch, with a known action or a missing intent, keeps its current strip-collapse behaviour. The test should open the timer from the list for "Write" and press fab_stop. It then feeds the activity's result back into main and taps that row's runButton. It should assert that the same action id is current and that the state is RUNNING.